Several form-setup methods build titled borders and split panes with bare integer literals. Calls to createTitledBorder pass 0, 0 for the title justification and position, and one split pane sets its orientation with a plain 0, with a comment explaining that 0 means vertical. Readers have to know the Swing numbering or trust the comment to see what layout they get. The wish is for these calls to say their intent in the code itself, using the standard Swing names, with no visible change to any dialog. The same cleanup should cover every form that uses this pattern.

In FacesGenerationPanel, the entities panel and the general settings panel both get their borders from IdeBorderFactory.BoldSmallWithIndent.createTitledBorder. Each call passes an etched border, a title string, the integers 0 and 0, and two nulls. The split pane inside the entities panel gets setOrientation(0), and the comment above it says 0 is JSplitPane.VERTICAL_SPLIT. None of this is wrong at runtime. The problem is readability: a reader has to know what the two zeros mean in the title border argument order, and the orientation depends on a comment staying accurate.

In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, and JSplitPane.VERTICAL_SPLIT is also 0. So putting the names in place of the literals produces the same values and the same on-screen result. That is the reason to do it this way and not add local constants or a helper. The standard names are already public, every Swing developer knows them, and JSplitPane.VERTICAL_SPLIT is the name the comment already points to. A helper that wraps createTitledBorder would also hide the IdeBorderFactory call these forms share, and it would spread to more files than this cleanup needs.

For the split pane, I keep the comment but shorten it to the behavior that is not obvious from the name: VERTICAL_SPLIT stacks the left component over the right. The earlier comment about the divider sitting 150 pixels from the top still holds, because setDividerLocation(150) stays as it is. JSplitPane is already imported. TitledBorder is not, so I add an import for javax.swing.border.TitledBorder next to the other javax.swing imports.

The same pattern shows up in other forms. EjbModuleGeneralViewlets calls PlainSmallWithIndent.createTitledBorder(..., 0, 0, null, null). J2EERunCommonConfigurationEditor uses IdeBorderFactory.PlainSmallWithIndent with the same zeros. Both get the same replacement and their own TitledBorder import. Other forms probably have the same literal pattern, and a search for createTitledBorder calls ending in "0, 0, null, null" should find the rest.

I only touch the border and orientation arguments. Other literals stay as they are, for example the raw sizing policies 3 and 7 in the EjbModuleGeneralViewlets GridConstraints. The edge case to watch is any call whose zeros are not both defaults. If a form passes some other justification or position, mapping it mechanically to DEFAULT_* would change its layout. Every call I have looked at uses 0, 0, which matches the defaults exactly. I also need to check the argument order of createTitledBorder on each border factory class used (BoldSmallWithIndent and PlainSmallWithIndent): justification must come before position, so the constants land in the right parameters.

Behavior does not change, so a test can only pin down equivalence. The most useful check builds one of these panels and confirms that the TitledBorder on the entities and general settings panels reports default justification and position, and that the split pane's getOrientation() returns JSplitPane.VERTICAL_SPLIT. A compile of the affected modules confirms the new imports resolve. A quick visual check of the Faces generation dialog should show the same title placement and top-over-bottom split as before.